In the column book list screen, the local variable that holds each entry's list of book maps is called `temp`, which says nothing about what it holds. A matching loop in another screen uses `List`, which shadows the type name. Both should clearly read as the books for a row, with no change in behaviour.

In the result loop of Activity_ColumnBookList, each entry is cast to a map and its "books" value is cast to a list of string maps and stored in `temp`. If that list is non-null and non-empty, an offset of "0" passes it to `adapter.setData`, and any other offset passes it to `adapter.addAll`. The `!"".equals(temp)` check compares a list to a string, so it is always true. I'll leave it alone because this is only a rename and it has no effect on behaviour. I'm renaming `temp` to `books` so it matches the map key it comes from.

The similar loop elsewhere names its variable `List`, which hides the `List` type and is easy to misread, so it becomes `books` as well and the two stay consistent. Since only local names change, a test only needs to confirm that offset "0" still replaces the adapter data and other offsets still append.